The repository tests confirm that an invalid session comes back with the message "Invalid session". Nothing yet checks what the app does with that response or with HTTP failures. A test should pin down two things. The shared API callback sends the user to the login screen when the session has expired. An HTTP error such as a 404 reaches the UI as a readable server-error message instead of a raw exception. Without this, either behaviour could regress unnoticed.

The existing test class already builds an auth state with an empty token and user id. It shows that `funds.getCmsContent(AppConstants.getPrimaryFieldsetAlias())` then yields a model whose `getMsg()` is "Invalid session". That is the natural input for the callback. I build an anonymous `ApiCallback<CMSResponseModel>` that records every `showError` message and a "success" marker into a list. I then feed it that invalid-session model through `onNext`. The callback probably recognises an expired session and starts `LoginActivity` itself. So I check Robolectric's `shadowOf(app).getNextStartedActivity()` and compare the component class name with `LoginActivity`. I don't assert on the list at that point. What happens there depends on the callback's internals, which I should double-check, and recording at that point would show up in the final assertion anyway.

For the error path I construct a real `retrofit2.HttpException` from `Response.error(404, ResponseBody.create(null, ""))`. That way the callback sees the same type Retrofit produces. I expect the text "Server exception, please try again later". Comparing the whole list to a singleton list containing that string covers both steps. The invalid-session step must not have reached `showError` or `onSuccess`, and the 404 must be reported exactly once. I still need to confirm that `app` is the application the activity gets started from. The new imports go at the top beside the existing static ones.